The location, preview and chat-record tests borrow their layout and tap-by-text helpers from the file-choice test, which has nothing to do with them. The helpers should live with the chat tests, so those tests no longer depend on the file-choice test and it can change freely.

Right now `LocationActivityTest` calls `FileChoiceActivityTest.layOut` and `FileChoiceActivityTest.tap`. It does this both to find a menu entry on a pager page and to lay out `chat_recycle_view` before it looks up view holders. The preview and chat-record tests do the same with `layOut`. I am moving `find`, `tap` and `layOut` into `ChatActivityTest` with the same behaviour, and that class needs imports for `View`, `ViewGroup` and `TextView`. Most callers work on the chat list, and `ChatActivityTest` already covers that screen, so it is a more natural home than a new utility class.

The semantics must stay exactly as they are. `layOut` measures at exactly 480 by 800 and lays out at 0,0,480,800. `find` does a depth-first search and returns the first `TextView` whose text matches. `tap` walks up from that view, checking the view itself first, to the first one with click listeners, calls `tapGuarded`, and returns false if there is no such view. `LocationActivityTest` relies on that false result while it loops over pages.

I still need to check that nothing else refers to the file-choice copies, and to decide whether to remove those copies. No new test is needed. The existing location, preview and chat-record tests should pass unchanged, and that confirms nothing moved in behaviour.